The national-ID (Seltenex) sign-in error page needs a view binding whose slots match the order the page reads them: back, description, title, try again, image. Without it, the status-code title and description can't be reliably shown in the right places.

inflateSeltenexErrorLogin already inflates the error layout into a LayoutBinding, but its slot order doesn't match what SeltenexErrorFragment expects. The fragment writes the title into thirdView and the description into secondView, casting each to TextView, for doneStep, loginStep and the fallback that shows responseDesc. Rather than inflating the layout a second time or adding another layout, I want a thin wrapper that calls the existing inflater and rebuilds a LayoutBinding with the same root and reordered views. The casts of thirdView to View and fourthView to TextView are probably what the constructor's parameter types need. I'm passing the trailing 7 through as the constructor takes it, but its meaning is unclear and I should confirm it.

The main risk is that the fragment casts secondView and thirdView to TextView. So I still need to check that the views landing in those slots (the login binding's fifthView and thirdView) really are text views, or the cast will fail at runtime. Callers of the error page probably need to switch to this inflater. A test should inflate the binding, check each slot points at the intended view, and check that each status-code branch puts its title and description text into the right views.